On the radio list screen, the search field's change handler and the message item's tap action come from helper classes whose names and packages say little about what they do. Other text fields elsewhere already write into their state the same way. Wire this screen to one shared, clearly placed field handler, and to the action that reloads the radio items past the cache. Behaviour should stay the same, and the code should be easier to follow.

Right now ListItemContent remembers a TextChangeLambda(17, keyword) as the search field's onValueChange. Only on an empty slot does it build that and store it with updateRememberedValue, then pass it to TextFieldImpl.textField. For the message item it builds a UserActionLambda(17, categoryViewModel, userDto), rebuilt when argsChanged is true or the slot is empty, and hands it to AppUtils.messageItem. The field handler only has to write the new value into the captured MutableState. A general field callback in app.textfield fits that: it also covers the contact remark (kind 13) and pin (kind 14), so I use it here instead of keeping a separate lambdas class. The tap action becomes SwitchThunk. The radio loader's own description says kind 17 of that reloads the radio items past the cache, which is what retrying from the message item should do.

I keep the kind value 17, the constructor arguments and the remember logic exactly as they are, so recomposition behaves the same. Related renames elsewhere (PlayPauseButton, BroadcastListScreen) go along with this. Any other callers of the old two classes still need a look before those classes can go. A test should check that typing updates the keyword state, and that tapping the message item triggers a forced reload for the current user.